Tests that need a changed mod config each repeat the same steps: start the game, read belmeren.json, write an edited copy, reload the config, run, then restore the file and reload again. The copies invite drift and mistakes. The next test, pressure staying silent with mischief turned off, needs the same steps. One shared way to run a test body under an edited config, with the defaults always restored, is wanted.

Right now SavedStateTest's disabledInConfigRefusesSpawns and ClientTest's presence test each call Game.main(), resolve belmeren.json under FabricLoader's config dir, keep the default text, and write an edited version. They call ModConfig.init(), run their steps, and in a finally write the defaults back and call ModConfig.init() again. Every copy has to get that finally right, or a failed assertion leaves the edited config in place for later tests. Game already holds shared helpers such as number(), so I'm adding a static helper there. It takes a UnaryOperator<String> over the file text and a Runnable for the body. Passing a text transform fits the callers, which already do string replace, and it keeps each test's edit in one expression.

The helper must call main() first, so the config dir and file exist before the read. The restore and reload stay in finally, so assertion errors from the Runnable still put the defaults back. It throws IOException from the file calls, so callers keep their throws clauses. Both existing tests move to it, dropping their now-unused imports. JudgementTest's new mischief test uses it with replaceFirst. That test should check that no belmeren:breath sound is heard past tick 24000.